Several Robolectric test classes carry their own private copies of the same small helpers. One reads a row's TextView text. Another reads which drawable resource an ImageView was created from. The review tests have their own `text` and `rating`, the map tests have `text` and `icon`, and other tests inline the same casts. These copies drift and clutter each test. The wanted outcome is for the review tests to use the shared helpers from the common test base class. Their assertions on names, review text and rating drawables should stay the same.

Today ReviewTest defines two private static helpers. `text(View, int)` casts the found view to TextView and returns its text as a string. `rating(View)` looks up R.id.reviewrating, casts it to ImageView, and uses Robolectric's `shadowOf` on the drawable to get `getCreatedFromResId()`. MapTest has an identical `text` and an `icon` that differs only in using R.id.icon. Because the rating helper hardcodes its view id, it cannot be reused for other image views.

I am moving both helpers into AppTestSupport, which every one of these test classes already extends. There `text` keeps its signature, and the image helper becomes `imageRes(View row, int id)`, taking the id as a parameter. ReviewTest then drops its private copies. It calls `imageRes(row, R.id.reviewrating)` where it used `rating(row)`. The `text` calls stay the same because the inherited method has the same signature. A protected static in the base class fits better than a separate utility class: the tests already subclass AppTestSupport, so no extra import or qualifier is needed. With the helpers gone, ReviewTest no longer needs its imports of `shadowOf`, View and TextView. ImageView remains imported because `waitForImage` is still called with a cast to ImageView.

The same sweep updates MapTest, SearchTest and CheckInTest to use the shared `text`. The two helper bodies move over unchanged, so behaviour should be exactly the same. The existing assertions pin that down: Anna with ratingeight, Oskar with ratingten, and Sara with ratingeight. I need to check that no test class still declares its own private `text` or `imageRes` with the same signature. Such a method would hide the inherited one and quietly defeat the point of sharing it.